When the course preview video finishes, ActivityCourseTry inflates the ad popup by asking for the layout inflater with a hard-coded service-name string. The lookup should use the framework's named service identifier, so a typo can't silently return null and crash the popup.

In the onCompletion callback of the VideoView, the activity calls getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.view_ad for the PopupWindow. The literal string happens to match the framework value today, but nothing checks it at compile time. A misspelling would make getSystemService return null and throw a NullPointerException right when the video ends. It also reads as an unclear magic value next to the rest of the Android code.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. I'm keeping the getSystemService cast rather than moving to LayoutInflater.from(this) or getLayoutInflater(), so the edit stays minimal and the behavior stays the same. The popad null check and the rest of the popup setup stay as they are. A quick check should confirm that the ad view still inflates and the popup appears once playback completes.